The repository manager's method for getting a Retrofit service interface is called `tssTS`. The name is unclear and says nothing about what the method does. It is called from many models and presenters, such as the trend, user info, main, live and message code. Anyone reading a call like `mRepositoryManager.tssTS(TrendApi.class)` has to look up the method to learn that it returns a Retrofit service. The accessor should have a name that says what it does, and every call site should use it, so this data-access code reads plainly and new code follows the same convention.

In this model, every method calls `mRepositoryManager.tssTS(SomeApi.class)` and then invokes an endpoint on the result. The APIs involved are `TrendApi`, `UserApiService` and `UserService`, and the endpoints include `trendList`, `likeTrend`, `deleteTrend`, `accost`, `download`, `getSignlist`, `userSign` and `userInfo`. Each method passes its arguments straight through and returns the resulting `Observable`. There is no failure here. The problem is that the accessor's name hides that it obtains a Retrofit service. The same call pattern is repeated in `MinePresenter`, `UserInfoModel`, `MainModel`, `LiveMainModel`, `MessageModel` and probably more files.

I am renaming the method on the repository manager to `obtainRetrofitService` and updating every caller. I considered keeping `tssTS` as a deprecated alias that delegates to the new name, which would keep unconverted callers compiling. I am rejecting that, because the alias would keep the unclear name alive indefinitely. A rename is a mechanical change. It must not alter any argument, return type or endpoint, and I will keep each call exactly the same apart from the method name. This file only chains the accessor into endpoint calls, but callers elsewhere return the service object itself, such as `UserInfoModel.service()`, `LiveMainModel.api()` and `MinePresenter.service()`. Those need the same treatment.

The main risk is a call site that gets missed, which would fail to compile. I still need to search the whole project for any remaining use of `tssTS`, including the repository manager's interface and its implementation. No new test is needed beyond building the project. If there are existing tests for these models, for example ones that mock the repository manager, their stubs should be changed to the new method name so they still return the mocked services.